The gray-release ratio in SafeModeConfig's checkGray hits far fewer requests than configured. A grayRatio of "0.01" should cover about 1% of the 0–99999 range, but today it covers only about 0.01%. Both the random and hash-based paths should honor the ratio as written.

Both branches of checkGray compare a value in the range 0 to 99999 against (int)(g * 1000). The random branch draws from random.nextInt(100000). The hash branch reads a hex window and takes it modulo 100000. With g = 0.01 the threshold is 10, so only 11 of 100000 values hit. That is about 0.011%, when the ratio clearly means 1%. The scale factor does not match the size of the range. I will use g * 100000 in both places so the threshold matches the modulus. Changing the range to 1000 would also work, but it would lose resolution, and the existing comments already describe 0 to 99999.

The comparison uses <=, so remainder 0 always hits. Even a ratio of 0 still lets about 1 in 100000 through. That off-by-one is outside this fix. I also need to update the comment that gives the 0.01 example. A test should pin threshold 1000 for "0.01" by checking that a hash remainder of 1000 hits and 1001 misses.